The post-list adapter and the empty-state view now expose their callbacks as plain Kotlin function-typed properties, without the old Java-style `setOn…Listener` helper methods. The LBS post feed fragment still wires every callback through those helpers, so it is out of step with the components it configures and probably no longer compiles. The fragment should register the same callbacks in the Kotlin property style. Each callback should behave exactly as before: refresh, make-public and delete dialogs, reporting, flowers, likes, comments, follows, votes, link taps, the upgrade prompt and the empty-state post button.

In its adapter `apply` block, this fragment registers about a dozen callbacks by calling methods such as `setOnLBSRefreshListener`, `setOnPublicPostListener`, `setOnDeletePostListener`, `setOnVoteOptionClickListener` and `setOnSpecialLinkClickListener`, each with a trailing lambda. The `EmptyPostView` gets its button callback the same way, through `setOnEmptyPostListener`. These calls read like Java setters. They depend on the receiving classes keeping a setter method for each listener.

That dependency is what breaks. The components are moving to the idiomatic Kotlin form: the callbacks become public `var` properties of function type, and the matching setter methods probably go away. The sibling fragments are being converted in the same pass, `TopicDetailPostFragment` and `PostDetailBottomFragment`, and so is the binding code inside `LBSPostAdapter`, which now assigns `onPublicPostListener`, `onLikePostListener` and the others straight onto the post view. Once a setter disappears, every call site that uses it fails to compile. This fragment is one of those call sites.

The fix is to change each `setOnXListener { … }` into `onXListener = { … }` and leave the lambda bodies as they are, except that the vote callback's `return@setOnVoteOptionClickListener` needs a label that still exists once the lambda is assigned rather than passed to that function. I don't want a compatibility shim that keeps the old setters next to the properties. That would leave two ways to register the same callback, and the adapter's bind code has already settled on property assignment. `setOnStartChatListener` and `setOnHeaderClickListener` stay as calls. They probably remain real functions on the adapter, perhaps because they adapt or forward a callback rather than store it, but that still needs a check against the adapter before I leave them alone.

Parameter names and lambda arity have to match the property types exactly. Examples are `(userId, postId)` for reporting and `(postId, havanaId)` for flowers. The id-parsing details must survive unchanged. The make-public and delete paths still open the dialog with `id?.toLongOrNull()` and skip the confirm action when the id does not parse. `onTopRetractListener` still calls `it.toLongOrNull()`. The vote callback still returns early when any of `postId`, `voteId` or `voteOptionId` is null or blank. The refresh callback has to keep its rule of not showing the full-page loading view on the FIND tab or during a pull-to-refresh that is already running. Because these assignments happen inside `apply` on the adapter, each name resolves to the adapter's property and not to a fragment member. I should confirm that no fragment member has the same name.

The changes elsewhere need to land together: the adapter and view classes that expose these properties, `LBSPostAdapter`'s bind code, and any other fragments or view models, such as the one whose `onLoadingAnimStart` is being assigned. A test should assert behaviour, not syntax. Tapping delete or make-public with a parseable id should open the dialog and call `updatePostStatus` on confirm. A non-numeric id should open the dialog but make no status call. A vote with a blank id should not reach `voteManager.postVote`. A refresh on the FIND tab should not show the full-page loading view. Tapping the empty-state button should open the post page.